When notes are deleted from the categories screen and the keep-in-list box is unchecked, the background removal goes through a task named for saving notes. That makes the delete flow hard to follow and easy to break. The removal should run through its own clearly named deletion step, with the same behaviour: the note goes to the trash, leaves the notes table and drops out of every category list.

DeleteNoteConfirmListener saves the categories first. Only when removeFromList is true does it build a SaveNoteTask with kind 3 and run it through Completable.fromAction, subscribed on Schedulers.io() and observed on the main thread. SaveNoteTask is probably a shared task that picks its work by kind, so "3 means delete" is buried in a class whose name says save. I will give the deletion its own Action, RemoveNotesTask. It loads the selected notes and, for each one, calls saveNameCount with a count of 0, deleteNote on the dao and categories.deleteNote(id, false). It then saves the categories once. I will not add another branch to the shared class.

The constructor keeps the same arguments, including kind 3, so the call site only changes its import and type. The Rx scheduling stays as it is. RemoveNotesTask stores kind but does not branch on it. SaveNoteTask's other uses still need a check before I trim its kind-3 path.

A test should confirm deletion with the box unchecked. It should then check that each note is gone from notes_table, that its name count is 0 and that it is absent from every category. With the box checked, the test should check that nothing is removed in the background.